On the checkout note edit screen, typing an end date with year 0000 (for example 06150000) breaks the edit instead of being ignored. It should be treated as "no date": the field keeps the typed digits, the note's date range and its stored end stay unchanged, and saving still works. A bad entry should not cost the parent the note.

The end date text is turned into a date by the private String.parseDate extension, which calls LocalDate.parse with the checkout notes input formatter from DateFormatter. It only catches NumberFormatException. LocalDate.parse does not throw that for input it cannot read or resolve. It throws DateTimeParseException. So a year of 0000, which the formatter probably rejects as no valid date, escapes the catch and probably takes down the screen. The parseDate contract already says "return null when there is no date", so I will make the catch match the exception LocalDate.parse really throws rather than add checks before the parse. Other malformed input that fails inside parsing gets the same null path.

The test opens a running note and sets the end field to "06150000". It then checks that the field still reads 06.15.0000 and that the shown range is still day 1 to day 27 of the month. After submit it should land on the checkout notes list. Last, it asserts that the server's toDate is still the month's 28th at T00:00:00. That is the stored exclusive end, so it confirms that nothing changed on the server.